Several screens import shared utilities under misleading aliases. collectLatestFlow is imported as showShortToastOnFlow, and elsewhere collectLatestFlowInFragment is imported as emitUiEffect and toRupeeFormat as formatRupees. Readers take these to be different behaviour, such as showing toasts. Call sites should use the real utility names so the code reads truthfully.

In QuoteNegotiationSellerActivity, collectLatestFlow is imported with the alias showShortToastOnFlow, and the event collection on viewModel.eventFlow goes through that alias. The name suggests a toast helper, but the function only collects the latest emissions and hands each event to the when block (SetNegotiationForm and others). The file also imports the real showShortToast, so the alias sits right next to an actual toast function and is easy to mix up with it. The fix is to drop the alias, import collectLatestFlow under its own name and call it that way.

I could rename the utility itself to match the alias, but it is shared across modules, and the alias describes behaviour the function does not have, so I fix the call sites instead. The same cleanup applies to ReceivedRequestOfferEmd: use collectLatestFlowInFragment and toRupeeFormat directly. Other files probably need checking for similar aliases. Behaviour does not change, so the main test is that the code compiles. I also want a check that the event handling still runs for every emitted event.